The paging flag in the comments response handler is named `refresh`, but `true` means a next page loaded in bulk, and `false` is the pull-to-refresh that prepends. The name reads backwards, which invites bugs. It should be named for what it means, with no change in behaviour.

Today `CommentsResponseHandler` keeps a `refresh` field. When it is false, the handler walks the response backwards and adds each item to the front. The activity's `loadComments` sends `since_id` from the first item when that flag is false, which is the pull-to-refresh path. So `true` actually selects the next-page path, and the name says the opposite. The activity makes it worse: its second parameter is already called `loadMore`, yet it only decides whether the progress indicator shows. I could invert the boolean so that `refresh == true` really means refresh. That would mean flipping every call site and every condition, and it is easy to miss one. Renaming keeps every value and branch identical.

So the handler's field and constructor parameter become `loadMore`, and its doc says it means a next page. In `loadComments` the parameters become `loadMore` and `showProgress`. The timeline activity and its handler get the same rename. The first load passes `true` and takes the bulk path, which is worth noting in the doc. I also want to drop the listener casts, but first I need to check that no overload makes `setOnRefreshListener(this)` ambiguous. A test should pin down three things: a refresh prepends new items in response order at the top, a load-more appends them, and the paging parameters sent are unchanged.